The fragment members injectors in the manage UI package are typed against the single-letter names `j.b` and `n.a.a`. Those names are unclear and don't match the standard Dagger and javax.inject interfaces. They should use `MembersInjector` and `Provider` so readers and the Dagger runtime see the expected types.

Right now MileageChargesFragment_MembersInjector implements `b<MileageChargesFragment>` imported from `j.b`. It holds its factory as `a<MileageChargesViewModel.Factory>` from `n.a.a`. The constructor and the static `create` both take and return those types. The names say nothing about their role. Nothing outside this package can treat the class as a Dagger members injector, because the declared interface isn't `dagger.MembersInjector`. I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and update the field, constructor parameter and `create` signature. The field assignment and the direct `viewModelFactory` assignment stay as they are.

Changing only this class is not enough. The injectors for RulesFragment, BasePriceFragment, AddOnDetailFragment, GeneratorChargesFragment, InsuranceAndProtectionFragment and AmenitiesFragment need the same treatment. AmenitiesFragment needs it on both of its provider fields. Any component code that calls `create` or passes providers probably also uses the old types and still needs a look. A compile of the module checks the signatures. A small test should confirm that `create` returns a `MembersInjector` that sets `viewModelFactory` from the supplied `Provider`.